The hot search words on the search screen show category names instead of the short keywords people actually type. A user sees "电脑整机" where "电脑" is expected, so tapping a hot word doesn't match ordinary searches. The tiles should show each entry's keyword, and the browsing tests should check that a hot word appears.

MainNoGridAdapter builds one tile per TypeInfo for the hot search list. In getView it fills the TextView from getTypeName(), which is the category label. TypeInfo already carries a keyword, read with getKeyWord(), so the fix belongs in the adapter rather than in the data or the screen. Switching that one call leaves the tile styling and the view-holder reuse as they are, and I'll update the class comment to match. One edge case needs a look: entries that have no keyword would probably show as blank tiles, so I should check what data feeds this list.

For coverage, the SearchLonely loop in BrowseJobsTest should assert that hot_search_list contains "#tv_content: 电脑" before it switches to the demand tab. That pins the keyword rather than the longer category name. Separately, the test that pulls the kinds GridView out of myviewpager with getChildAt(0) relies on the ViewPager's raw child order. That order may not be the page actually on screen. I'll route the lookup through AppHost.onScreen, which probably returns the visible page. Whether that helper exists and behaves that way still needs checking.